Null-parameter checks across the UI code go through several different helpers: n8.k.h in some classes, and differently packaged Preconditions classes in others. That makes the checks hard to recognise and maintain. The wanted outcome is that every such check, PagerContent's pager and image lambdas included, uses the standard Kotlin runtime check. The parameter names and messages stay as they are.

In PagerContent the HorizontalPager branch calls n8.k.h on pagerScope with "$this$HorizontalPager". The SubcomposeAsyncImage branch calls it on imageScope and loadingState with "$this$SubcomposeAsyncImage" and "it". Other classes do the same job with n8.k.h or with Preconditions.checkNotNullParameter from app.checks, intrinsics or lang. So one idea is spelled several ways, and n8.k.h tells a reader nothing about its purpose. I'll switch each of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. That beats making one of the local helpers canonical, because the Kotlin runtime class is the common dependency everything already shares. n8.k.h probably does the same check, but I still need to confirm that before swapping it in place.

The argument order and message strings stay exactly the same. That matters because the message names the offending parameter when a null gets through. Behaviour on non-null input must not change: the page switching and the (imageChanged & 129) == 128 skip path run as before. Other classes get the same treatment. Once no callers remain, the old Preconditions imports can go. A test should pass null for the pager scope and check that the thrown exception names "$this$HorizontalPager".